When an issue description links to another issue, the issue screen does not show that link as a smart link card with the linked issue's key and summary, either right after saving the description or when the issue is opened again. Users should see a readable card such as "KEY-1: Summary", fully laid out and not clipped, in both cases. No "Unsupported content" placeholder should appear. Cards are how people see at a glance what a description points to. A bare or broken link hides that and makes the description harder to read.

Today the renderer factory builds a `Renderer` from four inputs: a `Context`, the editor's `AnalyticsContextProvider`, the `CloudConfig` and the `EmojiRepository`. Its `get()` forwards them to the static `provideRenderer`, which calls `JiraEditorModule.provideRenderer` and rejects a null result through `Preconditions.checkNotNullFromProvides`. In the module, the `Renderer` receives the plain `Context`. No native renderer configuration is passed, so smart links are probably left at whatever the library defaults to. That would explain why linked issues are not drawn as cards.

Two things need to change in the module. First, smart links have to be turned on, which means passing `NativeRendererConfig(isSmartLinkEnabled = true)`. Second, the card views the renderer creates look up their analytics context through the `Context` they are given, not through the `analyticsContextProvider` argument. So the renderer's context has to carry the editor component. I will wrap it as `DiContextWrapper(context, component)`. That means `provideRenderer` needs `JiraEditorComponent` as a new parameter.

I could instead wrap the context wherever a renderer is requested. But that spreads the concern across every caller, and any caller that is missed would break. Doing it once in the provider keeps it in one place. The emoji getter can keep the unwrapped context, since only the renderer's own views need the component.

This factory must stay in step with the module. It needs a `Provider<JiraEditorComponent>` field, and the constructor and `create` need the new argument. I will put it directly after `contextProvider` so the order matches the module method, and `get()` and the static `provideRenderer` must pass it in that same position. Any code that calls `create` will have to supply the component provider. The component wiring still needs a look to confirm that `JiraEditorComponent` can be injected into its own module's provider without a cycle. The doc comment on the factory should also mention the component.

For the test, the fake server also has to route `/object-resolver/` requests to the site, or the card has nothing to resolve against. The issue-view test should save a description that links another issue. It should then wait until a text view shows "KEY: summary" in full: on one line, with that line's bottom within the view's height and its end within the view's width. It should also wait for the comment box to appear, reopen the issue, and check for the card again. Finally it should assert that no text reads "Unsupported content". Checking after reopening matters because a freshly saved document and one loaded from the server may render through different paths.